On the bill payment screen, change is worked out wrongly when a bill is paid in more than one tender. Each press of OK compares the amount just entered against the full amount owed and ignores what earlier payment rows already covered. A second partial payment can then produce no change row, or the wrong one. Change should be measured against what is still open, so that the rows always sum to the amount owed.

Today the OK handler parses txtPax into total, appends a payment row to rcvTrans.getDataSetDetail(1), and sets kembali to total minus the master's totspaid. A positive kembali adds a negative change row. That arithmetic only holds for the first tender. With 350000 owed, a first payment of 200000 yields no change, which is right. A second payment of 200000 then gives kembali = 200000 − 350000, which is negative, so no change row appears even though 50000 is overpaid. The cause is that earlier rows are never counted.

My fix is to add up rcvdamt over the detail rows that already exist, before the new row is appended, and then compute kembali as total + paid − totspaid. Change rows are included in that sum on purpose, because they are negative and cancel the overpayment they belonged to, so the sum is exactly what has already been paid. I read the rows by reusing one DataRow with getDataRow(i, prev), the same pattern used elsewhere in the handler. The loop has to run before addRow, or the new amount would be counted twice. Tests should cover a single overpayment (350000 owed, 500000 tendered, a -150000 change row), a two-step payment that overshoots on the second tender, and an exact split that leaves no change row.